The dialog listing logged-in sessions comes up unusable when the session list cannot be fetched, for example when logged out. The fetch fails before the window is built, so the user gets a half-made dialog. It should always be built and simply show an empty list, with the error only logged. Sorting the list by time should also behave consistently when timestamps are equal or missing.

Today the LoginUserInfoDlg constructor calls getAllLoginSessions before initialize. If the RPC throws, the catch only logs the exception, and initialize never runs. The modal dialog is left without its components. Moving initialize ahead of the fetch fixes this. A failure then skips only processRefreshButtonEvent, so the table stays empty and the behaviour is what the constructor's comment should describe. I also want a test that builds the dialog while logged out. It should check that the dialog has no rows and can be disposed cleanly.

The date sorter's compareTo has its own problems. For equal timestamps it returns -1, so it never returns 0. When both dates are null it also returns -1, which makes it asymmetric. It subtracts obj.dateToCompare without checking for null, and unboxing that probably throws. The subtraction can also overflow for values far apart. A sort may reject a comparator that breaks its contract like this, or order rows inconsistently. I'll make nulls sort first and return 0 when both are null. For non-null values I'll delegate to the boxed type's own compareTo rather than subtracting. I still need to check the callers that wrap this private method, to be sure a 0 result is handled.